LambdaDispatch's audio kinds (9 and 10) expect a session audio object that shows whether playback is requested and which player it drives. Today the practice session's ReportLauncher has no such shape. It is reachable only through a Kotlin alias, so Java callers such as StudyViewModel cannot type against it. The session's audio should be readable through one shared base type.

Right now ReportLauncher is a plain class. It holds store, scope and callback, exposes audio as the store, and keeps playRequested as its own boolean field. AudioController exists only as a typealias for ReportLauncher. An alias means nothing to Java, and StudyViewModel, written in Java, declares its audio field as AudioController. So I am making AudioController a real abstract class with a playing flag and a target. ReportLauncher will extend it and set target to store in its init block. That way kinds 9 and 10 can read the player and the play state without knowing about ReportLauncher.

To keep one source of truth, playRequested becomes a property that reads and writes playing, instead of a second field that could drift out of sync. The typealias goes away. The file that relied on it gets an import alias, ReportLauncher as AudioController, so its uses still resolve. Whether any other code needs the same import still needs a look. A test should pin down that setting playRequested changes playing and the reverse, and that target is the same object as store and audio.